The ad-load callback passed to every banner load carries the name AdLoadCallback2. The name says nothing about what it does, so anyone reading an ad-loading call has to go look it up. It should be renamed across all call sites so its no-op behaviour is obvious.

In SelectLoginActivity, the bottom ad loads through frameAdsLoader.loadAd with the remote-config id bottomAdsSelectLogin, the layoutAds frame, AdFormat.FIX and true. It passes new AdLoadCallback2(11). The same callback class appears in MainActivity, ChatActivity, SettingAppActivity, EditProfileActivity, several dialogs and fragments, and in both loadAd and loadAdsToPosition calls. The sites pass only a few distinct integers (0, 5, 7, 9, 11), several of them repeated. I have not checked what the integer selects inside the class. As its new name says, the callback probably does nothing when the load finishes. I'll confirm that in the class body before the rename commits to the name.

I'll rename the class to NoOpAdLoadCallback and keep the constructor argument and behaviour unchanged, including the 11 here. Defining a separate new type would leave two names for the same thing. The rename has to reach every importer, Kotlin ones like MainPromtFragment included, or the build fails. There is no runtime behaviour to test. A compile across all modules, plus a search for the old name, confirms nothing was missed.